Several screens signal each other over the event bus with bare integers. 5010002 means "reload your list" and 5010001 means "close this screen". These numbers are scattered through senders and receivers, and nothing ties them together. A typo, or one side changing, would silently break refreshes. The codes should be named in one shared place, and every sender and receiver should use those names.

Right now DcwjListActivity's receiveEvent compares event.getCode() to the literal 5010002 and calls getDcwjList() when it matches, so the list reloads with the current search text. The doc comment on the dataBinding field also names the raw number. The same literal is posted by DcContentFragment, DcHfFragment and PxDetailActivity after a successful save. It is also matched in JdzPxListActivity and GoodThemeListActivity. 5010001 is sent by RczjlrActivity and checked in UserNeedKnowActivity. Nothing in the code says what either number means, and a sender and receiver agree only by coincidence of typing.

I'll refer to the shared constants in the common library's eventbus package, EventCode.EventCodeMsg.Event_refresh and Event_finish, from every file in the same pass. That way no sender and receiver end up on different forms. The values must stay 5010002 and 5010001, so behaviour stays the same. That should be checked in EventCode. Comments that cite the number need updating too. A test should post Event_refresh and confirm that getDcwjList runs, and that other codes don't trigger it.